Every outgoing meeting-control data message (terminate, recording start/stop, lock) builds its own JSON object and sets the "type" field by hand. That repetition makes new message kinds easy to get wrong. Each sender should only name its type and any extra fields.

Today each sender in DataMessageHandler creates a JSONObject, puts "type", and passes the finished object to the private send, which serialises it onto TOPIC through controller.session. Three of the four senders consist only of a type, and the lock sender mixes the type with its payload. I want send to take the type string plus an optional payload object that defaults to an empty JSONObject, and to stamp "type" itself. Then the plain messages become a single word each, and the lock sender passes only locked and version. I considered keeping send(JSONObject) and adding a wrapper, but two entry points would keep the old pattern alive.

The catch is key order. On Android, JSONObject keeps insertion order, so "type" now comes last in the serialised text. A receiver that reads by key should not care, though that probably still needs a look. Any test comparing the exact string must change, so MeetingHandlerTest now expects {"locked":true,"version":2,"type":"lock"}. Putting "type" into the caller's object changes that object, but every caller builds a fresh one, so this does no harm.